When a battery's flow over a tick exceeds what fits in a synced short, its screen shows the wrong values for energy received and energy sent. For example, 395 000 FE received in one tick, or 72 000 FE extracted, comes out mangled on the client. Stored energy and capacity already display correctly. The flow readouts must match the server for large values too, so players can trust the gauge.

Today BatterieMenu gets six gauges. Slots 0/1 and 4/5 carry stored energy and capacity as low and high 15-bit halves, and stocke() and capacite() join the halves again. Entrée and sortie are still sent whole in slots 2 and 3, and entre() and sorti() read them directly. Container data probably goes over the network truncated to a short, so any flow above the 15-bit range is corrupted. I'll split the flows the same way. Slots 2 and 3 keep the low halves, and two new slots, 6 and 7, carry the high halves. The menu's entre() and sorti() then combine the high half shifted left by 15 with the low half masked to 0x7fff.

I append the new slots rather than renumbering, so the existing stocke() and capacite() indices stay put. The block entity's ContainerData must grow to eight. It must also split entre and sorti in both its read and write paths, so that halves arriving in either order still combine correctly. The null-entity fallback in the menu must become a SimpleContainerData of 8, or reads at index 6 and 7 would fail. The test should open the screen on a client, push 395 000 FE in, extract 72 000, push 36 000 more, and check stocke and entre after each synced tick, and sorti and capacite after the second.